Every caller that loads events for the selected day has to pass both the date and a separate "is it today" flag. The flag is always worked out by hand from currentSelectedDate, so the same expression appears at every call site. If a future caller passes a flag that does not match the date, the wrong kind of load could run. Loading events for a day should need only the date, with "today" always matching that date.

Right now updateDateForView takes a Date and a Boolean named today. It shows the list again, hides the empty-state image, and then hands both values to tasksViewModel.loadEventsForDate. Each of the three callers I know of builds the Boolean the same way: DateUtils.isToday(currentSelectedDate.timeInMillis), paired with currentSelectedDate.time. These are the adapter setup, the calendar setup path and the event-generation completion observer. The flag adds nothing the date does not already hold, yet it lets a caller pass a pair that contradicts itself.

I'll drop the parameter and compute the flag inside the function with DateUtils.isToday(date.time). I could instead keep the parameter and default it to that expression, but a default still invites a mismatched override. Removing the parameter makes the flag always agree with the date. Date.time and Calendar.timeInMillis are the same epoch millis for currentSelectedDate, so behaviour at the current call sites should not change. The one timing difference is small: isToday is now evaluated when the function runs rather than just before the call, which makes no practical difference.

The function is internal, so there may be callers elsewhere in the module, such as tests or other classes, that still pass two arguments. I'll need to look for them and update them. A test should check that updateDateForView with today's date calls loadEventsForDate with true, and with another day calls it with false. A date near midnight is worth including to confirm the local-day boundary.